In the classic multi-file upload, a file row added with the 添加 button is validated against the list of allowed file types where the size limit should be. Each added row should check its file against the configured size limit, the same way the first row does.

The renderer emits JavaScript that builds a new row when the user clicks 添加. The onChange handler of the generated file input calls the prefixed validateUploadFile with the input, its generated id, and a third argument. Today that third argument is the prefixed annexType variable. The validator probably expects a size limit in that position, so any file picked in an added row is compared with the wrong value. The fix is to pass the prefixed annexSize instead, which keeps the call's shape and only changes which page variable it reads. I still need to confirm how validateUploadFile uses that argument and that annexSize is declared under the same prefix in the emitted script.

Type filtering, if it matters here, is probably done some other way, but I should check that before relying on it. A test should load the classic form and assert that the rendered script contains the added-row call ending in ",multiFileUpload001_file_annexSize)". It should also keep the existing server-side check that uploads totalling more than 1MB are refused.